Syncing from the dashboard misbehaves in two situations. When the server, or a gateway in front of it, answers with an HTTP error such as 502, nothing happens: no message appears and the progress dialog never goes away, so the user is stuck. Sync can also break on ordinary local data. This includes a checklist whose agreement time was never recorded, and a newly made checklist with no answers that is the first unsynced row. An HTTP error should end the sync with the usual "please check your internet connection" toast and a closed dialog, and these checklists should sync normally.

In SyncData the upload callback only acts in onResponse when response.isSuccessful() is true. A non-2xx reply falls through with no else branch, so the chain stops there. The toast is never shown and the progress dialog is never dismissed, while onFailure already does both for network errors. Building the checklist JSON also assumes non-null values. getAgreeDateTime().equalsIgnoreCase("") throws when the time is null. getAgree_terms() and getIs_update() are called as receivers. The child-question expansion walks getOptions() on every question, and a freshly made checklist probably has none. A null at any of these points ends the sync with an exception.

For HTTP errors I want one failure path, not a second copy of the toast and dismiss logic. So the new else branch calls onFailure with an IOException that carries the status code, and any later change to failure handling covers both cases. For the field checks I add a null test before the agree-time comparison and flip the comparisons to "1".equalsIgnoreCase(...), so a null value simply means "not agreed" or "not updated". The options and child-question loops need the same null guard, so that a question without options is skipped.

The dashboard test has to recreate these conditions. The answered checklist gets a null agree time. It is stored again after the made one, probably replacing the earlier row, so that the made checklist with no answers is the first unsynced row sync reaches. The test still expects the new checklist to come back from the server. In the failure test I bind a small HTTP server to the host and port of base_url that always returns 502. I reset ShadowToast so the earlier failure's toast can't satisfy the wait, sync again, wait for a toast, and assert the dialog is no longer showing. The server is stopped in a finally block so a failing wait can't leave the port bound.